Every lock-screen component asks `ClientUpdateChecker` whether secure mode is on. That class is named for client updates, so the dependency is misleading to readers. The secure-mode question should come from a clearly named source, and every caller should use it consistently.

Right now WeatherPane's warning-info click runs `WeatherRefreshRunnable` through `ScreenUtils.runOrUnlock`. It passes `ClientUpdateChecker.isSecureModeEnabled()` as the gate. The same static call appears in many places: the settings and app-list click listeners, SearchLayer, LatestNotificationView, SlideRevertAnimListener, HookLayout, WallpaperSettingsView and CallStateListener. The check itself is fine. The trouble is that it lives on an update-checker class, so secure-mode logic ends up coupled to update concerns.

I'm moving the query onto `SecurityModeChecker` in the same `com.mobile.clientupdate` package and keeping the method name `isSecureModeEnabled()`. That way every call site only swaps its import and class reference, and no arguments or control flow change. I also considered leaving a forwarding method on `ClientUpdateChecker`. I'd rather update all callers at once so there is only one source. I still need to check any remaining callers in files I haven't touched yet, so no reference to the old method is left behind. A test should confirm that `runOrUnlock` gets the same secure-mode value as before, whether the mode is on or off.